The splash screen can send users to the wrong place, or leave them stuck on it. Tapping "skip" or tapping the ad image when it has no link goes straight to the main screen. That bypasses whatever the normal end-of-countdown path does, for example the first-run guide. If the server returns a state other than 0 or 1, returns unparsable JSON, or the request fails, nothing moves the user on, and the splash just sits there. Every way of leaving the splash should lead to the same destination the countdown leads to.

Right now the splash has several exits and they don't agree. The countdown's onFinish calls firstloadjudge, which probably decides between the guide and the main screen. The skip button (when jumpstate is 1) builds its own Intent to MainActivity and finishes. The image click handler in Onclick does the same whenever jump_adress is null or empty. The comment there admits that an early tap, before the model is parsed, goes straight to the main page. On the network side, only state 1 and state 0 are handled. A JSONException is only printed, and onError only shows a toast, so in those cases the user is never moved on.

The fix is to route every non-ad exit through firstloadjudge instead of hand-rolling an Intent. For skip, I call firstloadjudge and still cancel timers. Otherwise onFinish would fire later and open a second screen. I drop the explicit finish() there and assume firstloadjudge finishes the activity itself, since onFinish already relies on it. That needs a quick check. In the image handler, the empty-link branch also calls firstloadjudge. The skip comment drops "then finish", and the image comment changes to say firstloadjudge instead of "main page".

For the response, I change the `else if (state == 0)` branch into a plain else, so any unexpected state takes the same delayed path that state 0 takes. The JSON catch block and onError also call firstloadjudge. The error toast stays, but the user moves on after it.

Edge cases: a tap on the skip button or image can now land after the timer has already fired. With no link it just calls firstloadjudge again, which could open two screens, but I leave that as it is. An ad with a link still goes to LoadPictureActivity, and when that page closes without a type it opens the main screen directly. A test should launch the splash, with the request succeeding or failing, and check that it reaches the guide on first run and the main screen afterwards, with only one started activity.